When playback is prepared more than once in the sureh screen, for example after changing the reciter or the repeat count, the earlier playback timer keeps running next to the new one. The timers then disagree about progress. Only one timer should drive playback at a time.

Right now, every call to onPrepared in PlaybackPreparedListener sets up the seek bar and creates a new PlaybackTimer. That timer spans the media duration times repeatCount and ticks every 250 ms. The timer is only a local variable, so nothing keeps hold of it. When the player is prepared again, the old countdown keeps ticking, and its ticks probably keep moving the seek bar and ayeh position along with the new timer's ticks. The fix is to keep the live timer on the activity, in a playbackTimer field on SurehActivity. Before starting a new timer, I cancel the one already stored there. The first prepare has no timer yet, so the null check covers that case.

Cancelling inside the listener keeps the replace step in the one place where timers are made. The pause, stop and destroy paths should probably also cancel this field, and that still needs a look. A test should prepare twice and check that only the second timer's ticks reach the UI.